When an infinity kill lands on a ceremonial boss such as herobrine, the boss is supposed to die normally right away, with its death handling running once so that, for herobrine, the player gets the reality stone. It should then be finished off only if something revives it and it is still alive after the ceremony period. Today the immediate death does not actually happen.

For ceremonial targets, InfinityKill builds a player-attack damage source, calls target.die(source), and then watches the target for CEREMONY_TICKS before finishing it. The problem is that die() on its own does nothing useful while the entity still has health, because the host runs the death sequence only at zero health. So the boss stays alive with full health, and its death effects, including the reality stone drop, never fire. Routing a lethal hurt() through the corndog damage path would interfere with the event overrides and the budget logic. Setting health to 0 immediately before die() is the smallest fix, and it keeps the existing source and the watch unchanged. I'll also sharpen the comment to say the target is finished only if it is still alive after the ceremony.

The existing test only checked that herobrine survives 1199 ticks and then dies. I'll rename it and assert two things: health is 0 right after the left click, and the player's inventory holds exactly one reality stone, so the death ran once. Then I'll reset health to max to simulate a revival handler, and check that the boss is still alive at tick 1199 and is finished at tick 1200.